The select-interest screen in the first-boot flow has three problems. It reuses the input-interest layout instead of its own. Titles the server already reports as favorites are not treated as selected, so saving the selection drops them. The saved records also carry the wrong user identifier. The screen should show its own layout, keep existing favorites, and submit interests under the current user's actual id.

When titles load, SelectInterestFragment adds the placeList to the adapter and stops there. selectedTitles starts empty, so the PUT only contains titles the user taps in this session, and any title the server already marks as favorite is dropped on save. The fix is to walk placeList after addItems and put each place whose getFavorite() is non-null and equal to 1 into selectedTitles. That way the payload starts from server state, and I don't have to rebuild it from adapter views. The null check matters because favorite may be missing from the response.

onCreateView still inflates fragment_firstboot_input_interest, so it switches to a dedicated fragment_firstboot_select_interest layout. That layout probably needs the same RecyclerView id, since mTitleListView is bound from it. I also need to check how the adapter shows favorites as checked. The user id for each record comes from getCurrentUser().getDataHolder(), which is wrong here. It should be getId(), and InputInterestFragment has the same fix. A test should confirm two things: a favorite title from the response appears in the submitted record without any tap, and the records carry getCurrentUser().getId().